Today the only check on the Qiniu-style form upload builds its multipart request by hand. That proves the server accepts our own guess at the format, not what the app really sends. The app uploads through the Qiniu Android SDK, so the test should use that SDK's own form upload, pointed at the local replacement server. It should check that the upload succeeds, that the bytes are stored under the key the server returns, and that an upload with a token the server did not issue is refused with 401.

In ApiServerTest, qiniuFormUploadStoresTheFileUnderItsKey logs in and fetches an upload token from qiniu/token?media=image. It then writes a multipart body itself, with a token field and a file field whose filename is "?" and whose content type is application/octet-stream, and posts it to the base URL with the /hawking/v1/ part stripped. It reads the key from the reply, sets it as avatar_key through PUT user/{uid}, and fetches the avatar URL to compare the bytes. The weak point is the body. It encodes our assumptions about field names, field order and which optional parts are present. The real SDK may send something different, and the test would still pass.

I want the SDK to produce the request. Its UploadManager can be given a FixedZone that points at 127.0.0.1 and the test port, with HTTPS turned off. It is an Android library, so the test needs RobolectricTestRunner. ApiServerTest is plain JUnit, and switching its runner would slow every other case in it. So the upload check moves into its own class, and the hand-built test and its ByteArrayOutputStream import leave ApiServerTest. The new class does its own login through verifications and store.lastSms, because it cannot use the login helper in ApiServerTest. The build probably needs Robolectric and the Qiniu SDK added as test dependencies, and I still need to check that.

The new test should call syncPut with a null key so that the server picks the key. It should assert info.isOK(), read the key from info.response, and compare the stored bytes in server.store.files. A second syncPut with a token the server never issued should return 401. The old test also covered avatar URL resolution through avatar_key. I still need to look at whether another test covers that path.